The async helpers (submitWeakTask, its ErrorHandler, WeakActionTask, ValueRunnable, ContextRunnable) are typed against unclear short names such as l_2, g_2, a_2 and i_2, with methods called a and c. Callers cannot pass ordinary Kotlin lambdas or tell what these types mean. They should accept and implement the standard Kotlin function types so they are readable and interoperable.

Right now submitWeakTask takes its task as an l_2. ErrorHandler extends g_2, implements l_2, prints the throwable's stack trace in a method named a, and returns uh.i_2.a. WeakActionTask extends g_2 and implements a_2, running its action through a and its error handler in c. ValueRunnable and ContextRunnable hold an l_2 and call a on it. These names probably correspond to a one-argument function, a zero-argument function, a lambda base class and the unit value, so I map them onto Function1, Function0, Lambda and kotlin.Unit.INSTANCE, renaming a and c to invoke. Doing this everywhere at once is needed because these types flow between the classes. BackgroundExecutor, AsyncContext and any callers still need a look for leftover references to the old names. ErrorHandler's constructor call to its Lambda super also needs checking so the arity it passes fits a one-argument function.

Behaviour should not move. A throwing task is caught in WeakActionTask and given to onError, or dropped when onError is null, so the Future completes normally. Tests should pin that down, along with ErrorHandler returning Unit, and ValueRunnable and ContextRunnable passing their value or context to the action.